The database implementation class does not fit the Room database base class or the menu/store DAO interface the app now expects. It builds its own tracker and open helper, overrides hooks under the wrong names, and exposes accessors named after unrelated types such as viewModelLazy() or appFonts(). Callers that ask for storeDao(), menuItemDao(), ingredientDao(), allergenDao() and the rest get nothing usable. The implementation should honour Room's contract (change tracking, open-helper configuration, schema identity, migrations, type converters) and hand out each menu and store DAO under the name callers use, creating each one once.

Right now AppDatabase_Impl overrides createTableTracker, createOpenHelper, getMigrations, getMigrationSpecs and getRequiredConverters against types like tracker.TableTracker, OpenHelper and ModifierSectionBinding. The open helper is a DefaultOpenHelper built from a casted BaseApplication context and the name, wrapped in a ModifierGroupListener and a DispatchWrapper with an unexplained argument of 9. The lazy accessors return ViewModelLazy, ConstraintBinding, MultiPurposeHandler and similar. The MultiPurposeHandler accessor does extra work: it fills primary, secondary and tertiary fields, and it also builds an AddressView and two ModifierDao instances and then drops them.

The need comes from the abstract AppDatabase, which now extends RoomDatabase. It declares storeDao(), menuItemDao(), ingredientDao(), menuDao(), modifierGroupDao(), modifierItemDao(), facilityDao(), allergenDao(), menuItemEntityDao() and menuCategoryDao(). It also holds the IDENTITY_HASH and a Schema used with RoomOpenHelper. The current overrides match none of that, so the class cannot stand as the implementation. I will retarget each hook to Room's real signatures: a protected createInvalidationTracker, a protected createOpenHelper taking DatabaseConfiguration, getAutoMigrations taking the spec map, getRequiredAutoMigrationSpecs, and a protected getRequiredTypeConverters. The invalidation tracker keeps the same ten table names and both empty maps, matching AppDatabase.TABLES. The auto-migration list and required spec set stay empty.

For the open helper, I could keep constructing a concrete helper directly, as the code does now. I prefer to go through the configuration's sqliteOpenHelperFactory, building a SupportSQLiteOpenHelper.Configuration from the config's context and name, with a RoomOpenHelper callback over new AppDatabase.Schema(this). That respects whatever factory the builder was given, for example an in-memory or test factory, and drops the cast to BaseApplication. RoomOpenHelper gets IDENTITY_HASH for both the current and legacy hash. That is fine because no older hash has to be accepted. The config name may be null for an in-memory database, and the builder takes it as is.

The accessors keep their double-checked locking over the existing volatile fields. Only the declared types, method names and constructors change. The field names (appFonts, campaignToAddType and so on) stay as they are; they are unclear but private in spirit, and renaming them is not needed for correctness. The ingredient accessor becomes a plain new IngredientDao(this), since that DAO builds its own insertion adapter and delete statement. That ends the practice of allocating helper objects and throwing them away. CampaignPromoType and FragmentDigitalCouponsBinding stay as the types behind menuItemEntityDao() and menuCategoryDao(), so their bodies only get renamed. The type-converter map lists each DAO class with an empty list.

Outside this class, the DAO classes must have constructors taking the database, as MenuItemDbDao and MenuCategoryDbDao do. Callers of the old names, such as viewModelLazy() or appFonts(), probably exist elsewhere and need a look; AppDatabase's alias methods (getMenuItemDao, categoryDao, offerDao and others) cover some spellings. Whatever builds the database at start-up should still assign AppDatabase.instance, which I have not checked.

A test should pin down several things. Each accessor returns the same instance on repeated calls and across concurrent first calls. The open helper is obtained from the configured factory with the configured name. The schema identity check passes against IDENTITY_HASH at version 8. clearAllTables empties every tracked table. The invalidation tracker reports changes for each of the ten table names.